New records reaching the admin-org change service still have their ids minted locally when they arrive with id 0, as do several sibling services. Id assignment should happen once, before these services run, so every service works with the same, already-assigned ids.

Right now the loop over bills in AdminOrgChangeServiceHelper checks whether a bill's id is 0. If it is, it calls ORM.create().genLongId on the bill entity number, then builds the event from bill.getLong("id") and wraps both in a HistoryObjectInfoMdoel. The report relation, project-team role relation and admin-org operate helpers carry the same fallback. That scatters one responsibility over four places and hides any caller that forgot to assign an id. I'd rather drop the local fallback than keep it as a safety net. Once it is gone, the ORM import here becomes unused and should go too.

The risk is a bill that really does arrive with id 0. Its event would then point at source id 0 and its history model would be built around that id. So I still need to check that every path into this helper assigns ids first, probably in the save flow upstream. A test should save a new bill without an id and pin that the bill, its event's source id and its history row all share one nonzero id.